The playlist manager service works, but several of its names no longer say what they hold. The load action constant is named as if it created a new playlist, though its value is the LOAD action. The save method's filename parameter carries an unclear "internal" suffix. The expand path uses names that do not match the intent extras they read. The one-day default load age is a bare millisecond literal. I want these names and values to read plainly, with no change in behaviour, so the next person can follow the load, expand and save flows without guessing.

The service handles three kinds of work in onHandleIntent: loading a playlist from a file, expanding a source playlist from resource arrays, and saving. Loading is keyed on a private constant, ACTION_NEW_PLAYLIST, whose value is ACTION_ROOT plus ".action.LOAD". The class comment already calls it the LOAD constant, and newLoadIntent is the method that builds it, so the name is the odd one out. I rename it to ACTION_LOAD. The string value stays exactly the same, so any intent that already carries that action still matches. Because the constant is private, its uses in newLoadIntent and onHandleIntent are probably the only ones, but I will search the project to confirm.

In the load branch, the default for PLAYLIST_LOAD_MAX_AGE is the literal 86400000L, with a comment saying one day. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I use it and add the android.text.format.DateUtils import. In newLoadIntent the explicit zero is written as (long) 0. I change it to 0L. It is the same long value, and the comment that explains zero turning off the staleness check still applies unchanged.

savePlaylist takes a parameter called filenameInternal. Nothing in the method treats it as anything other than the filename that is checked, passed to playlistStore.save, sent in broadcastSaved, and sent in broadcastError on failure. I rename it to filename. The null or empty check, the SAVING, SAVED and ERROR_SAVING statuses, and the broadcast that includes the filename only when it is not null all stay as they are.

In the expand branch, separatedFilePathsId and separatedFilePaths read INTENT_PLAYLIST_FILES_RESID and the string array it points to. The sibling locals are titlesId, descriptionsId and trackTypesId, so I rename these two to filesId and files to match, and pass files into expander.expand. The flag saveCompleteFile is read from INTENT_SAVE_AFTER_EXPANDING, and it is what decides whether savePlaylist runs after the EXPANDED broadcast. I call it saveAfterExpanding. Its expression keeps the same order and the same result. A null filename still passes the "not empty" test, and savePlaylist then reports ERROR_SAVING, exactly as the nearby comment says. I am not changing that path here.

Another option would be to give EXPAND, SAVE and CANCEL their own constants while I am in this code. The class comment deliberately says they are built inline from ACTION_ROOT, and that is a larger change than a rename, so I leave it alone. Every edit here is a local identifier, a private constant, or a literal swapped for an equal value. No extra key, action string or broadcast changes, and the rest of the project should need no edits. I will still grep for the old constant name to be sure.

Tests should pin down the behaviour that must not move. The intent from newLoadIntent has an action ending in ".action.LOAD", carries the filename, and stores a long max age of 0. A load intent without the max-age extra gets a default of one day in milliseconds. An expand intent with the save flag set and a non-empty filename still saves after broadcasting EXPANDED. An expand intent with the save flag set and a null filename still ends in ERROR_SAVING.